When a service call fails because a response-header listener throws or the server returns an error status, the HTTP response is never closed. Its connection and stream leak on every failed call. Error responses should release their resources while still propagating the original exception unchanged.

In SimpleServiceClient the request goes out through client.put with an InputStreamRequest. The response then passes to handleResponseHeaders, and only after that to AbstractHttpClient.checkResponseErrors, so listeners also see headers of error responses. On success the response is deliberately left open, because whoever reads the returned document's stream is responsible for closing it. When either call throws, though, no document and no stream ever reach the caller. Nobody holds a reference to httpResponse, so it is never closed.

I'll wrap both calls in a try that catches IOException and RuntimeException, closes httpResponse, and rethrows the same exception. Rethrowing the original keeps callers' error handling intact, and the listener-before-check order stays as it is. Closing on every exit path with try-with-resources or finally would break the success case, where the stream has to stay open. A test should make a listener throw, and separately return an error status, then assert that the response is closed and the original exception reaches the caller.